Searching trains between two stations gives wrong results. The list sometimes includes trains that run the opposite way, reaching the destination before the source. It can also drop trains that do go from source to destination. The outcome depends on which schedule row SQLite happens to pick, not on the route. The search should return only trains that stop at both stations and reach the source first. Separately, the data access methods open database cursors and never close them. Over a session this leaks resources and can cause warnings or failures on the device.

The lookup in get_trainIdsBySrcDest keeps the schedule rows whose scode matches either code and groups them by tid. It then keeps groups where COUNT(*) > 1 AND scode = srcCode. The second condition is a bare column in a HAVING clause next to an aggregate. In SQLite that value comes from some row of the group, and the engine does not promise which one. The comment claims it is the first row in route order, but nothing in the query enforces that. There is no ORDER BY that could govern it, and grouping may walk rows in index or storage order. So the direction check is really luck. A train running destination-to-source can pass, and a correct train can fail.

The schedule rows carry a distance column, which gives a real ordering along the route. I'll express direction directly. For each tid, I take the smallest distance among rows whose scode equals srcCode and the largest distance among rows whose scode equals destCode. The train is kept only when the first is less than the second. Conditional aggregates do this in one pass over the same WHERE-filtered rows, using MIN(CASE ...) and MAX(CASE ...). I won't add a self-join or pull rows into Java to compare them. The parameters become srcCode, destCode, srcCode, destCode. I cast distance to INTEGER because it is probably stored as text. Comparing text would put "10" before "9" and flip the direction for longer routes.

Edge cases matter here. If a train has no row for one of the codes, that CASE gives only NULLs and the aggregate is NULL. The comparison is then NULL and the group is dropped, which matches the old "must have both" intent without needing COUNT. When srcCode equals destCode, a single stop makes both sides the same value, so it fails the strict less-than. That matches the old behaviour of not counting one stop twice. A train that lists the station twice at different distances would still pass. Using MIN for the source and MAX for the destination means a looping route that visits a station more than once still counts if any source visit comes before any destination visit. I'll update the comment to describe the distance comparison.

For the leak, every method here opens a Cursor through rawQuery and loops over it but never closes it. I'll close each cursor once its loop ends, inside the existing try blocks. The method with the per-row try/catch returns early on a malformed row and documents that it keeps the rows collected so far. That early path needs its own close before the return. Otherwise the fix misses exactly the case where something went wrong. The rest of get_trainIdsBySrcDest, which builds the train_info maps from each tid, stays as it is.

No other code file needs to change. The method signatures and return types stay the same, so callers are unaffected. I should still check whether any caller relied on the old, looser results, such as a screen that flipped direction itself. That is worth a look but is probably not the case.

A test should seed a small schedule with at least three trains. One stops at A then B with increasing distance. One stops at B then A. One stops at only A. Querying A to B should return only the first, and B to A only the second. Another case should use distances like "9" and "10" as text to pin down numeric ordering. Finally, query with srcCode equal to destCode against a single-stop train and expect no result. For the cursors, calling each method repeatedly in a loop should not produce unclosed-cursor warnings in StrictMode.